The zigzin categorized-items screen no longer builds against the shared code it depends on. The URL-opening helper, the sorting tap model, the log extra key type, the view model's observable members and the `UxListAdapter` constructor parameters have all been renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before: category chips and item list fill in, the full-width banner binds, sorting taps open the filter sheet, and banner clicks open their landing URL and log the same extra data. No user-visible change is wanted.

Today the activity opens banner landing URLs through an `openUrl(navigation, url)` helper from the presentation util package. It matches tap events against `SelectionAndSortingUiModel.Tap.SortingTap` and builds log maps typed as `HashMap<ExtraKey, Any>`, both in `getLogExtraData` and in the banner open and log helpers. It also observes three getter-style LiveData sources on the view model. Each of these names has been renamed in shared code. The sibling screens show the new names: `openUrlWithNavigation`, `Tap.Sorting`, `LogExtraKey`, and the renamed adapter arguments. This class is one of the call sites still left to update.

For the URL helper I want the smallest edit. There are several call sites that already read `openUrl(navigation, …)`, and another updated screen imports `openUrlWithNavigation as openUrl`. Doing the same here keeps every call untouched and matches that screen. Renaming each call would work too, but it spreads the edit for no gain. The log key type change is mechanical: the override return type and every local `logExtraData` declaration move to `HashMap<LogExtraKey, Any>`. The signature has to match the base class, so I use `Any` and not `Any?`, the same as the updated lens screen. The sort tap branch becomes `Tap.Sorting`, and it still passes `item.items` to `showFilterSheet`.

The view model observers need real care. The current code observes `getCategorizedItems()` and treats the result as the filter list it submits to `categoryAdapter`. It observes `getFilters()` and treats that result as the loading/content state for the item list. The old names were crossed. The new members are properties with honest names. `filters` feeds the category chips and `updateCategoryPadding`, `categorizedItems` feeds the state `when`, and `fullWidthBannerGroup` feeds the banner. I have to map each observer to the property that matches the lambda body. A one-to-one rename would wire the wrong stream to each observer, and the types would probably not line up. The observer bodies, including the loading branch that clears the list and sticky header, stay as they are.

The `UxListAdapter` call uses named arguments, so every name has to match the new constructor exactly. The item click listener goes in as `actionMediator`, and `navigation` is passed by its own name. The `ImpressionTracker` factory becomes `createChildGoodsTracker`, and `viewPool = null` becomes `recycledViewPool = null`. The old `bannerStyle` slot is now named `clickListener`. That pairing is unclear from the name alone. I keep passing the same `bannerStyle` value and still need to check that the parameter's type really accepts it, rather than trusting the name.

Other things to check while here: that `LogParam` keys used with `put` are `LogExtraKey` values, and that `logExtraDataOf` and `toDataLog()` return maps that `putAll` accepts under the new key type. Any leftover `ExtraKey` import should be dropped if nothing else in the file uses it. I still need to look at whether other screens that reference the same view model or sorting model have been updated.

A test should pin down the wiring, not just compilation. Emitting a filter list should reach the category adapter. Emitting a loading state and then content should reach the item list. A sorting tap should open the filter sheet with its items. Opening a normal or full-width banner should call the URL helper with the landing URL and log an extra map that contains the category id and banner type.